Activities across several modules switch their status bar to light mode through `com.garvoza.core.widget.StatusBarHelper`, while all other status-bar setup goes through `StatusBarUtils`. Status-bar handling should live in one place, so these screens should keep their light status bar without depending on the widget-package helper.

Right now MyBillActivity's `initWindow` calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`. That pulls in a second class from the widget package just for one call. The same pairing shows up in many activities, for example ForgetPasswordActivity, AccountManageActivity, GlobalErrorActivity and DevelopmentActivity. Some of them refer to the helper by its fully qualified name rather than an import, such as PaySettingActivity, PaySortingActivity and SettingActivity. I am routing all of these calls to `StatusBarUtils.setLightStatusBar` and dropping the now-unused `StatusBarHelper` imports, so each screen depends on a single utility.

That call has to exist on `StatusBarUtils` in core. I still need to check that it behaves the same as the helper's version, especially for transparent or translucent bars on older API levels and vendor ROMs. The preceding calls stay as they are, so `initStatusBar`, `setTransparentStatusBar`, `transparentStatusBar`, `setTransparent` and `setStatusBar` keep their current order. Before removing the helper, I'll search the project for any callers I haven't switched yet. For testing, I'd check on a device that these screens still show dark status-bar icons over a light background.